On the home/discover tab, the list's item decoration is switched off, so rows show no spacing between them and no background behind the book rows. The decoration class does not build. It points at model types and a carousel path that the project does not have, at an unclearly named adapter lookup, and at the wrong position field on the small grid model. I want the decoration compiling and attached to the home list again, for the models that do exist. The tab's grid and list rows should get their intended margins and backgrounds, and the existing discover tab test should keep passing.

Right now HomeItemDecoration references several things that do not resolve: CarouselItem, BookGridItem2, BookListLiteItemModel, BookListSmallItemModel, colors.ColorEvaluator and CarouselLayoutManager. Because of that, HomeFragment keeps `addItemDecoration(HomeItemDecoration(0))` commented out under a [discover] marker that says it waits on exactly these. The class has two modes, picked by `kind`. Kind 1 builds an unmodifiable CarouselItem list as decorationRect and draws carousel keyline lines in onDrawOver. Every other kind uses a plain Rect, and getItemOffsets and onDraw then branch on the Epoxy model type at each position.

Kind 1 is the easy part. HomeFragment builds the decoration with 0, and as far as I know nothing builds kind 1, so I can fence off the kind 1 branches in both decorationRect and onDrawOver. I'll also fence the carousel, ColorEvaluator and CarouselLayoutManager imports that only those branches use. That leaves each `when (kind)` with only its else arm, which Kotlin accepts. I'd rather not invent placeholder BookGridItem2 or BookList*ItemModel types just to satisfy the `is` checks, because types with no behaviour behind them would hide what is really missing. So I'll comment out those branches in both getItemOffsets and onDraw instead of deleting them, and tag each with a [discover] note saying what it waits on. That follows the convention HomeFragment already uses, and the blocks come straight back once those models exist.

Two fixes apply to live code and are not just fencing. The model lookup calls `adapter.a(position)`, a name I can't make sense of. The lookup EpoxyControllerAdapter exposes for this purpose is getModelAtPosition, so both call sites move to it. The try/catch around each lookup stays as it is. In getItemOffsets a throw is still treated like a missing model, and in onDraw it still returns and skips drawing backgrounds for the rest of that frame. The second fix is in the BookGridSmallItemModel offset branch, which reads `realPos`. That model's position field is `realPos_Int`, so the four-column `% 4` switch has to read that field. The 12/3, 9/6, 6/9 and 3/12 dp pairs stay unchanged. The BookListLiteItemModel branch also reads `realPos`, but that branch is being fenced off anyway, so it can wait until the model arrives.

The branches that stay live cover TitleLikeItem_, BookLikeItemModel, BookListItemModel, BookGridSmallItemModel, TopicStreamerItemModel and the other existing models. They keep their current offsets and background rects. Positions whose model is one of the fenced-off types simply won't occur until those models exist. If one somehow did, it would fall through to whatever default the `when` gives, which I should check rather than assume.

Outside this file, HomeFragment needs its commented-out addItemDecoration call enabled, since its only blocker goes away here. Once rows carry real top offsets, the list gets taller. DiscoverTabTest currently takes the first attached child that is a RankTitleItem, and that row may well no longer be laid out in the Robolectric viewport. So the test should look up the first RankTitleItemModel in `homeController.adapter.copyOfModels` and scroll to its index plus one. It should then poll with `until` for a RankTitleItem child before clicking `title_click_area`, and it needs the RankTitleItemModel import.

That test should pin down a few things. The home list still inflates and lays out with the decoration attached, so the lookups and the realPos_Int switch don't crash. The rank title stays reachable and still opens RankingMoreActivity. The earlier assertions on the navigation intent also still hold. A narrower check that a BookGridSmallItemModel child at column 0 gets a 12dp left offset would be worth adding if it's cheap.